The request helpers that build an API path and a log tag first assign each to a throwaway local (p, t, sometimes s) and then copy it into a final variable. This adds clutter with no purpose. Each value should be built directly into its final variable, with behaviour unchanged.

In downloadKeepWatchRecord, the path is formatted into p and then copied into a final path. The tag is concatenated into t and then copied into a final requestTag. The final copies exist only so the anonymous HttpClient.Callback can capture them. The intermediates add nothing, because a final local can be initialised straight from the expression. I'll assign the formatted string and the concatenation directly to the final variables. The format string, the uniqueCode argument, the tag text and the StringUtils.randomString(6) call all stay exactly as they are, so the logged run line and the request path do not change.

The same pattern repeats in WorkNoticeApi's deleteNotice, queryNotice, queryWorkTask and deleteWorkTask, so I'll flatten those too. There, Locale.CHINA stays wherever it was used and stays absent in queryWorkTask. In deleteWorkTask the throwaway is named s, because t is already the WorkTask parameter. Because this is purely a refactor, existing tests should still pass. A check only needs to confirm that the path and the requestTag prefix are unchanged.